The test that builds the shrine one chunk at a time only runs over solid ground, so it never checks that the floor, when it has to reach down over a hole, is still split cleanly between the four chunks and matches a build done in one go. Also, the lectern book check should read the saved block data the same way the other tests now do.

In eachChunkBuildsOnlyItsSlice, a ShrinePiece is centred at 16, 63, 16, on the corner of four chunks. It is placed one chunk at a time on server t and probably all at once on server whole, and the two results are compared. Both servers stand on untouched ground, so the part of the floor that roots downward has nothing to fill and is barely exercised. Yet that part is the most likely to spill past a chunk's slice. I will carve the same pit with "fill 9 55 9 23 61 23 air" on both servers before building. The fill also clears y 61, the floor level the first test checks at p minus two, so the floor has to go down through open air. Both servers must get the pit, or the comparison proves nothing.

The lectern check in the earlier test reads the block entity through save(). The events test now reads block entity data through m_187482_() when it checks what a chest keeps, and the corridor code uses the same call to record what its chests and the like held. So I will read the lectern through m_187482_() too, keeping one serialisation path across the tests. The test should still find "It Wears Our Face".